Each group of UI test helpers clears its own share of leftover process state: Dexter's pending request, the engine's network client, the tracking engine's singletons, ButterKnife's click flag. Each also has its own workaround for the backend helper wiping the device session when a test calls the server mid-test. A test that uses one group's helpers can still inherit state another group would have cleared, and the copies drift apart. I want every test to start as a fresh process would. I also want a direct server call made as a user to leave the signed-in session alone.

Right now `resetStatics` here nulls Dexter's and `NetworkClient`'s `instance` fields through a private reflective `setStatic`, and tests have to remember to call it. `post` builds a body with `auth(user)`, which adds `userId` and `apiKey`, then appends the key/value pairs and goes through `TestApp.post`. The comment says `TestApp.post` starts the session afresh, so afterwards `post` writes the user's id and API key back into `SessionManager`. SupportScreens does the same job differently, saving and restoring `SessionManager.instance`. It also raises ButterKnife's `enabled` flag. Tracking has its own `resetEngine`. So there are three partial resets and two session workarounds.

I'll make `TestApp.backend()` the one place that drops everything a previous test left in statics. That covers the session, `TrackEngine` and `LocationTracker`, `NetworkClient`, `TripCache.realmConfig`, `AppLog`, Dexter and the debouncing flag, using a shared `setStatic` there. `resetStatics` and the reflection helper can then go from this file, and so can the `NetworkClient` and `SessionManager` imports. For server calls I'd rather not keep patching the session back after the fact. Restoring only the id and key assumes nothing else in `SessionManager` matters. A call in `TestApp` that signs the request as the given user and leaves the device session alone removes the need for either workaround. `post` here then only builds the payload fields and hands them over with the user. That call returns a JSON element, so `post` takes it as an object. Any endpoint whose reply isn't an object would throw there, and that's fine for these helpers. Callers of `resetStatics` and the old `auth` still need a look and must switch over.

A test should pin down two things. First, a server call in the middle of a test leaves the signed-in user's session exactly as it was. Second, tests run in sequence don't inherit a pending Dexter request, a stale network client or a lowered click flag.